The "more" menu tests check some rows, such as the notes row, but nothing checks the messages row. Add a test that opening the messages row shows the guardian's inbox with real message content, so a regression there gets caught.

The MoreMenuTest class already drives MainActivity under Robolectric with a signed-in intent from SignInSteps. It already checks that the notes row renders entries like "Szaktanári dicséret", and it has a recursive texts helper that gathers every TextView string under a view. The messages entry has no such test, so a broken inbox screen would pass unnoticed. I follow the same pattern. I build the activity with SignInSteps.signedIn() and call viewModel.onMenuItemClicked(CountType.MESSAGES). Then I read the texts under R.id.fragmentContainer.

Loading is probably asynchronous, so asserting right away would be flaky. I wait with SignInSteps.waitFor until the subject "Osztálykirándulás" appears, then assert that both the subject and the sender "Nagy Éva" are present. I assume the fake backend serves these values, which I still need to check. Checking the sender as well as the subject shows that rows bind more than one field. No production code changes.